Once someone scrolls deep into the video status feed, for example past thirty-odd videos spread over several pages, the only way back to the top is to swipe all the way up. The feed should show a scroll-to-top control while the user is scrolled down. Tapping it should bring the grid back to the first item and hide the control again.

The feed is a grid that pages in more videos as the user nears the end. The test already drives this with scrollToEnd until videoList holds 31 entries. Nothing on screen helps the user get back up. I plan to add a button on the activity that the scroll listener shows once the grid has moved away from the top and hides again when the first item is back in view. Its click handler scrolls the recycler view to position 0. Tying visibility to the scroll state, rather than hiding the button directly in the click handler, keeps it right when the user scrolls back up by hand. It also keeps it right when a refresh resets the list.

The test should pin three things. The button is visible after the 31-item scroll. Clicking it eventually makes it GONE. The GridLayoutManager then reports 0 from findFirstVisibleItemPosition. The scroll may settle asynchronously, so I'll wait with until instead of asserting right after the click. The ShadowLog stream to System.out in the server setup is only noise, so I'll drop it. The refresh listener calls loadVideos without calling setLoading(false) first. I still need to check whether loadVideos manages the loading flag itself.